Several test Javadoc comments in ProjectNoticesTest begin with a stray "Job:" label, which adds nothing and reads oddly. The same label appears across the other test classes. The comments should start directly with the sentence saying what each test pins down, consistently everywhere.

Three test comments in ProjectNoticesTest currently open with "Job:". They are the one on projectMadeCurrentInThePortfolioManagerCanBeRunAndEdited, the one about a project of another portfolio made current, and the one about a portfolio bringing back its last current project. The prefix looks like a leftover convention. It makes the Javadoc summary sentence begin with a label instead of the statement itself, and the generated summaries read badly. Each comment already says what the test guarantees, so only the prefix goes. I capitalise the word that follows and leave the wording otherwise as it is.

I could reword the comments more broadly, but that risks changing what they claim. The aim here is only to make them consistent. The same cleanup belongs in DebuggerTest, IDETest, DebugSessionTest, RegistrationDialogTest, PceCheckinTest and AgentTest, and I still need to search for any remaining "Job:" prefixes. Since only comments change, no behaviour changes and no test needs adding. The existing tests should compile and pass as before.